The image-loading helper around Glide has the opaque name `sh1`, so call sites like the dApp theme row give no hint that they load images. Give it a descriptive name and update every caller, with loading behaviour left exactly as it is.

Today DAppThemeItemBinder's onBindViewHolder loads the row logo with `sh1.d(item.logo, binding.ivLogo)`. The class `sh1` is documented as an image-loading facade over Glide, but nothing in the name says that. The same name appears throughout the app: dialogs, binders, the banner adapter, the splash screen and the wallet detail fragment all call `sh1.d`, `sh1.b`, `sh1.h`, `sh1.j`, or go through the companion `sh1.a`. I am renaming the class to `GlideImages`. I am only renaming the class itself. The companion object `a` and the short method names stay as they are, so each call site needs nothing beyond the new qualifier.

Because this is a pure rename, the risk is a reference I miss. Every import of `com.walletconnect.sh1` and every qualified use has to change, including the ones that reach through `.a` or `.a.e()`. A clean compile is the real check. Beyond that, it is worth confirming that images such as the theme logo still load the same way as before.